Opening the comment dialog on a recipe crashes when the recipe id is only a number with no '-' slug, such as "123". Commenting and replying should work for those recipes too, taking the numeric id either from before the dash or from the whole id.

Right now the comment path computes recipeId by taking recipe.getId() up to indexOf('-') and parsing it as an integer. When the id has no dash, indexOf returns -1, and substring(0, -1) throws, so the app crashes before CommentDialog is ever built. The existing comment even says so. Ids with a slug like "123-bolo" work. Plain numeric ids don't.

The smallest fix is to check whether the id contains a dash. If it does, I keep the substring. If not, I parse the whole id. I could use split("-")[0] instead, but the explicit check keeps the current behaviour for slugged ids and reads plainly. I'll rewrite the comment so it describes both forms.

Ids that aren't numeric at all, or that start with a dash, will still make parseInt throw. That stays out of scope here.

A test should check that "123-bolo" and "123" both give 123. Other places that pull the number out of the id the same way probably need a look too.